The bind method of ActivityEditBinding looks up 36 views, but it stores them in locals with generic type-based names such as imageView, imageView2, textInputEditText3 and chip3. The constructor call at the end is a long row of these names, and it cannot be checked against the layout ids or the constructor parameters. Since many views share a type, two swapped arguments would still compile and bind the wrong view to a field. I want every local named after the view id it holds, so a reviewer can read the binding and confirm it. Behaviour must not change.

Right now bind() is a deeply nested run of findChildViewById lookups. Before each required view is fetched, it sets id to that view's R.id, then null-checks the result and nests one level deeper. Three views are optional and get neither an id update nor a null check: buttons_top, center and motion. When every required view is found, the final branch passes all the locals to the ActivityEditBinding constructor in parameter order. If any required view is missing, id still holds the missing view's R.id when the throw is reached.

The problem is the naming. The locals are named by type and a counter: imageView through imageView5, textView through textView5, textInputEditText through textInputEditText4, chip through chip3, and so on. The code's own comment warns that same-typed arguments can be swapped without a compile error. With these names, the only way to check the constructor call is to trace every counter back to its lookup. Naming each local after its id, in camelCase (acceptSuggestion, accuracyLayout, helpClose, locationSuggestionLayout, nearbyCells, useMyLocation), lets the argument list be read directly against the ids and the parameter list.

One alternative is to keep the names and add comments beside each argument, or to break the constructor call across lines with notes. That adds noise and can go stale. Another is to flatten the nesting into early returns. That would change the structure around the id bookkeeping, and the comments about which id gets reported depend on that structure. Renaming alone is the smallest change that fixes readability and leaves the control flow untouched. The names also probably match the binding's field names, which makes a mismatch between argument and parameter easier to spot.

I need to keep everything except the identifiers exactly as it is. Each id assignment stays where it is, and the three optional lookups stay unchecked. The motion lookup stays before id moves on to nearby_cells, so which id is reported never changes. Each null check has to test the renamed variable of its own lookup. A rename that leaves an old name behind would fail to compile, which is a useful check. One thing to watch is that the new names must not collide with anything else in scope. rootView stays as it is, and names like content, inner, save, title and location are plain locals here. I still need to check that no field or parameter in the method is shadowed in a confusing way.

The constructor call must keep its 37 arguments in the same order: rootView followed by the 36 views. I'll compare each new name in the call against the lookup it came from, in order, rather than trusting a blind substitution. No other file needs to change, because only local names inside bind() are affected.

A test should inflate the layout and bind it, then assert that each binding field refers to the view with the matching id. That covers the same-typed groups in particular: the four TextInputEditText fields, the five ImageViews and the three Chips. That test would catch a swapped argument. A second test should remove a required view, for example nearby_cells, and check that the reported id is still that view's id. A third should leave out an optional view such as buttons_top and check that binding succeeds with that field null.